On the vehicle stock screen, closing the toolbar search clears the search filter, but the toolbar actions that sit before the search action probably stay hidden, so users lose access to them until they leave the screen. Also, each time the tabs are set up again, the earlier tab wiring stays active next to the new one. Closing search should bring those actions back, and each setup should leave exactly one active tab binding.

The close listener on `searchView` resets the background, removes the "search" filter and reapplies filters. It never restores the toolbar menu items, which are probably hidden when the search expands. I want to make every item in `tbStock`'s menu visible again, but only the ones that come before `R.id.item_search`. Walking `menu.children` with `takeWhile` on the item id gives me that slice without hard-coding other ids, and it leaves the search item and anything after it alone. I still need to check where the hiding happens, so I know this restores exactly the same set of items.

In the tab setup, a fresh `TabLayoutMediator` is created and attached every time, and no reference is kept. A mediator registers callbacks on the ViewPager2, the TabLayout and the adapter, so earlier mediators keep reacting to page and adapter changes and relabelling tabs. I will store the mediator in a field, detach the old one before creating a new one, and attach it through `also` so the field holds the attached instance. A test should run the setup twice and then check that there is one tab per page with the right short-name labels. It should also check that closing search shows the items before the search action again.